The image class keeps the player's animation frames in a field and loader whose names suggest area tiles. That misleads anyone reading or extending it, because nothing there loads tiles from the area folder. Both the field and the loader are filled from the list of player frame names. Please rename them so they say they hold player frames, and update the constructor doc to match. Behaviour and the public getter used by callers must stay as they are.

Right now `areaTiles` is sized by `playerFrameNames.length`, and `loadAreaImages` fills it with `Assets.loadImage(playerFrameNames[i])`. The contents are player frames, and the code never uses `areaPrefix` to pick them. The inline comment already says the array is indexed like the player frame list. The names are the only thing out of line with the data. The constructor's javadoc repeats the mistake by saying it loads "area tiles eagerly". I'll rename the field to `playerImages` and the method to `loadPlayerImages`. I'll update the constructor call, the lazy fallback in the getter, and the javadoc wording to "player frames".

I'll leave `getAreaImages` alone even though its name has the same problem. Other classes probably call it, and renaming a public accessor means touching callers. This task is limited to this class. `loadAreaImages` is public too, so I still need to search the project for outside callers before renaming it. Any I find will need updating, or the build breaks. The behaviour stays the same: eager loading in the constructor, lazy loading when the array is null, and an array with one entry per frame name. A test should check that `getAreaImages` returns an array whose length equals `playerFrameNames.length`, on a fresh instance and after the lazy path.